The brand list adapter still reads its row heights and text sizes from per-screen, descriptively named fields on DimensionScaler. Other screens (friend list, category groups, home page padding, the web browse screen) read these values from DimensionScaler's shared numbered set of scaled ints and floats. The brand adapter should read the same shared values so it builds against the current scaler and stays consistent with the rest of the app. Each row type must keep its current look: one- and two-image rows at full brand height, three-image rows at the small height, and large text only on single-image rows.

Today the brand adapter builds one of three row layouts depending on the row type. The single-image row sets the first image's height to DimensionScaler.brandItemHeight and its text size to brandLargeTextSize. The two-image row gives both images brandItemHeight and brandSmallTextSize. The three-image row gives all three images brandSmallItemHeight and brandSmallTextSize. Each height is set the same way: read the layout params, overwrite the height, and set the params back.

The trouble is naming, not behaviour. DimensionScaler is settling on one shared set of precomputed values, the scaleIntNN and scaleFloatN fields, and the other callers are moving to it. The friend list uses scaleInt57, scaleInt59, scaleFloat25 and scaleFloat26. The category groups use scaleInt22, scaleInt23, scaleInt24 and scaleFloat5. The home page padding uses scaleInt38 and scaleInt39. The web browse screen uses scaleInt43, scaleInt44 and scaleFloat11. The brand adapter is one of the places still on the old names. Those old fields are probably going away, or already gone, so leaving the adapter as it is would either break the build or keep a second copy of the same numbers.

I could keep the descriptive names as aliases on the scaler and leave the adapter untouched. That would mean two names for every value and a risk that the two get computed differently. Pointing the adapter straight at the shared fields keeps one source of truth, and it matches what the other adapters are doing. So the mapping is: brandItemHeight becomes scaleInt41, brandSmallItemHeight becomes scaleInt40, brandLargeTextSize becomes scaleFloat2, and brandSmallTextSize becomes scaleFloat1. The numbered names say nothing about their use, so I'll keep the existing comments in the single-image branch. They still describe the full-height versus small-height split and the large versus small text.

The main risk is mixing up the pairs. If scaleInt40 and scaleInt41 were swapped, three-image rows would become taller than the others. If scaleFloat1 and scaleFloat2 were swapped, single-image rows would get the small text. Before committing to the mapping I need to check in DimensionScaler that each numbered field is computed from the same base dimension as the field it replaces. I'm leaving the call form alone: the adapter calls the one-argument setTextSize on FrameAndTextImageView, while other adapters pass unit 0 explicitly. Whatever unit that custom view assumes stays as it is. The default branch and the view lookups by id don't change either.

Other places still need a look. Every remaining reference to the old brand fields, and to the other renamed fields, has to move at the same time, or the project won't compile. DimensionScaler itself has to define and initialise the numbered fields before any adapter builds a view, just as the old ones were.

A test should pin down that each row type gets the right sizes. Single-image rows should have height equal to scaleInt41 and text size scaleFloat2. Two-image rows should have both images at scaleInt41 with text size scaleFloat1. Three-image rows should have all three images at scaleInt40 with text size scaleFloat1. After initialising the scaler for a known screen size, the test should also check that these values equal what the old brand fields produced for that screen, so the rename changes no pixels.